Several stream-handling calls in this file, the start-stream paths and the two stream end calls, catch every exception and drop it silently. When streaming fails to start or stop, nothing in the logs shows why. Failures should be recorded so they can be diagnosed.

Right now each of these methods wraps its IAmLiveCoreObj call in a try with an empty catch (Exception e). That covers the stream setup calls, which pass the surface views, render layout and renderer, and the two endCall("stream", ...) variants, one with an empty id and one with streamId. Any failure, a null view or a core-side error, simply vanishes. The same silent pattern runs through CSCall, CSClient and CallSession, and those are getting the same treatment through CallHelper.logException. So I'm using that shared helper here too rather than adding ad-hoc Log calls. That keeps one place deciding how exceptions get reported.

I'm not changing control flow. The methods still return normally and don't rethrow, so callers see the same behaviour as before. This is purely about visibility, and the catch bodies gain only the logging call. A test should force endCall or the stream start to throw and check that the helper records the exception while the method still returns without propagating it.